The statement list no longer maps against the current movement model. The detailed movement and its money objects now expose different accessors: movement number, concept, operation date, amount and balance, with the numeric text read through getAmount(). The conversion into account details needs to follow that model again so the statement list builds and shows each movement's data.

Today toMovement in StatementTask reads holder, IBAN, date, balance and available balance from DetailedMovement, and reads each money object's text through getValue(). The movement model no longer looks like that. The related tasks (statement detail, account detail, the transfer mapper) all move from getValue() to getAmount() on the money type, so this mapper has to do the same. I map holder from getMovementNumber(), IBAN from getConcept(), and the date from getOperationDate() through DateUtils.parseDate. The primary balance comes from getAmount() and the available balance from getBalance(), each with its currency. Receipt and category stay mapped to alias and currency as before.

I keep the conversion a plain field-by-field copy rather than adding a separate adapter. Both balances are still parsed with no check, so a null money object, a null amount or non-numeric text throws. That behaviour is unchanged and probably still deserves a look. A test should build a DetailedMovement fixture and assert each AccountDetail field, including both Balance values and currencies and the parsed date.